The module's initialisation code refers to every string through opaque numbered constants such as `$bString98` or `$bString104`. A reader cannot tell which annotation key, service name or coordinator path is being stored without finding the numbered entry and counting. This makes the annotation registration and the coordinator base path setup hard to review and easy to get wrong when editing. I want these references to carry meaningful names that say what each string is for. The strings themselves, and the keys and paths the module produces at runtime, must stay exactly as they are.

Right now the init steps of `transaction` build their values from `$_string_constants.$bStringNN` fields. That includes the `$_init.$annotation_data` entries, the string array built with size -1, and the three coordinator base paths. The three paths all start with `$bString104` and differ only in their suffix: `$bString105`, `$bString106` and `$bString107`. The later cases store annotation maps and function values under keys `$bString113` and `$bString123` through `$bString133`. The code works, but nothing in a name like `$bString127` tells me it is the key for the initiator client's register annotations. The neighbouring comments can only describe the mechanics.

The cause is simply that the constants are indexed rather than named. Each value is used for one purpose, so I can give it a name that describes that purpose. The new classes in this module already read from a shared `StringConstants` holder with fields like `participantIdKey`, `returnsName` and `completionState`. So I point these references at the same holder with names such as `twoPcName`, `coordinatorPath`, `participantPath`, `initiatorPath`, `initiatorTwoPcPath`, `anonRegisterName`, `anonPrepareName`, `anonNotifyName`, `abortTransactionName`, `endTransactionName`, and the remote-participant and participant-client names.

I could instead replace each reference with an inline literal built at the point of use. That would scatter string construction across the state machine, though, and create fresh `BString` values in several places. It would also break the pattern the sibling classes follow. A named field in one place keeps a single instance per value and gives one spot to check spelling. It also keeps the switch-based init code as small as it is now. I am deliberately not touching the control flow: the `state` assignments, the fall-through between cases and the `MapUtils.handleMapStore` calls stay exactly as they are.

The main edge case is the shared prefix. `$bString104` is used three times, twice through `concat` and once as `basePath`. It has to map to one name, `coordinatorPath`, so all three base paths still share an identical prefix. The suffixes must also stay distinct: `participantPath` for `participant2pcCoordinatorBasePath`, `initiatorPath` for `initiatorCoordinatorBasePath`, and `initiatorTwoPcPath` for `initiator2pcCoordinatorBasePath`. I also need to confirm that each new named field holds exactly the value of the numbered constant it replaces. The `$annotation_data` keys have to match what `AnnotationUtils` and the runtime look up, and the names passed as strings like `"$annot_func$_23"` are left alone. A mismatch there would fail silently, with an annotation that is simply never found.

Beyond this file, the holder class needs every field named here to exist with the right value. Other references to `$_string_constants` elsewhere in the module probably want the same treatment, so they still need a look. If nothing else uses the numbered class afterward, it could go, but I will check that before removing it.

A test should pin down the observable results of init. The three coordinator base path fields must equal the same strings they produce today. `$_init.$annotation_data` must contain the same set of keys, each mapped to the same kind of value as before: function values for the anonymous register, prepare and notify entries, and annotation maps for the rest. The string array built with length -1 should still hold one entry equal to the former `$bString98`. Comparing a snapshot of these values taken before and after the renaming is the most direct guard.